The settings fragment toolkit now uses one shared set of lifecycle hook names, the same ones menu fragments use. The data settings screen still overrides the old settings-only hooks and field, so it no longer builds. It needs to follow the new base-class API, with the threshold list working as before.

Right now `DataSettingsFragment` overrides `onInitializeSettings` and assigns `preferencesResId` there. It builds its preferences in `onSetupPreferences` and looks up the threshold list with `getPreference("pre_data_threshold")`. The base `SettingsExFragment` now exposes `onInitialize`, `prefXmlResId`, `addPreferencesOnce` and `findPreference` instead. The old overrides carry `@Override`, so compilation fails. Even if it didn't, the hooks would never be called. `SettingsMenu` is getting an `onInitialize(Context)` override with the same signature, which tells me the toolkit is converging on one initialization hook across fragment types.

This is a straight rename, so I keep the bodies as they are. The super calls stay first, the resource is still `R.xml.data_preference_settings`, the application context is still captured, and `initThresholdPreference` still runs from the preference-adding hook. I'm relying on `addPreferencesOnce` meaning what its name says: it should run once, not on every recreation. I still need to confirm that, and to find any other `SettingsExFragment` subclasses that need the same update. The null check on the looked-up preference stays. A test should confirm the screen inflates and the threshold list shows the stored `notify_threshold`, falling back to 70 when the stored value isn't one of the entries.